The course tab host does not build cleanly against the refresh and tab-layout libraries the course module now uses. It still refers to an empty-state callback type, a tab-select listener type, a setter-style empty-callback API and a tab-style refresh call that no longer match them. The child pages also have no reliable way to ask which tab is showing when they load their banner and report banner clicks. I want the host to compile against those libraries. I want the pages to read the currently selected tab, kept in step with swipes and with the initial tab, so banners match the visible page.

Right now the host fragment imports `EmptyStateCallback` from a `callback` package and `TabSelectListener` from a `listener` package. When it builds each child page, it hands over the per-page callback through a `setEmptyCallback(...)` method call. After changing tabs it calls `tab_layout.updateTabStyles()`. The sibling files are moving to the SmartRefresh types (`RefreshHeader`, `RefreshLayout`, `OnRefreshListener`) and to a shared `adapters` package. `BaseFragment` now imports `RefreshHeader` under the name `EmptyStateCallback`, and the new AI-class page reads `emptyCallback` as a property. So this host has to follow suit, or the module won't line up.

For the imports, I alias the library types to the names the file already uses: `RefreshHeader as EmptyStateCallback`, and FlycoTabLayout's `OnTabSelectListener as TabSelectListener`. That keeps the rest of the file untouched and matches what `BaseFragment` and the other tab host do. I could rename every use site instead, but that would spread churn through code whose meaning doesn't change. The five `setEmptyCallback(x)` calls become plain `emptyCallback = x` assignments against the base class property. The existing comments still hold: the args are null unless assigned elsewhere, and disabled tabs leave their lateinit field unassigned. For the tab strip, `updateTabStyles()` is replaced by `notifyDataSetChanged()` in both `selectTab` and `setInitialTab`. That is the call the library's tab layout offers for redrawing after the current tab changes.

The behavioural part concerns banners. `SystemClassFragment` builds its banner view model from `CoursesMainFragment.getCurrentTab()`. I want it, and any other page fetching or reporting banners, to read a value that tracks the tab the user actually sees. I add a companion-level `bannerPosition`, defaulting to 0, exposed through `getBannerPosition()`. I update it in two places. `onPageSelected` sets it, so pager swipes move it. `setInitialTab` sets it, so the starting tab is correct before any swipe. The field sits in the companion next to `skuList` because the pages reach it statically. That means it is shared across host instances, the same as `skuList`.

There are edge cases. `selectTab` does not assign `bannerPosition` directly. It only moves the tab strip and relies on the pager firing `onPageSelected`. I need to check that the tab layout is bound to the pager so that actually happens; otherwise a programmatic `selectTab` leaves the value stale. Also, the banner view model in the child pages is created lazily through `by viewModels`. It captures whatever position is current on first access, not later changes, so a page that first accesses it before `setInitialTab` runs would get 0. Since the value is static, a second host instance would overwrite it for the first.

Beyond this file, the other pages that take a banner position should switch to `getBannerPosition()`, and the remaining sibling imports must resolve to the library and `adapters` types. Those are probably covered by the other changes, but I'll confirm nothing still calls the old accessor.

Tests should check three things. `getBannerPosition()` starts at 0. It follows `onPageSelected(n)`. `setInitialTab(n)` sets both `currentTabIndex` and the banner position to n. They should also check that each enabled child fragment ends up with its `emptyCallback` equal to the matching args, disabled tabs aren't built, and `selectTab` leaves the strip on the requested tab.